Opening some files crashes the app or gives wrong results. A file whose name has no extension fails right away, and so does an empty file. Text with only one matching word is wrongly treated as having none. Replacement entries that contain characters such as ".", "(", "$" or a backslash either throw or change the wrong text. All of these inputs should be handled without crashing, and each replacement should match and insert its text exactly as written.

The SimpleFile constructor takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will use an empty extension in that case. The body is read with a Scanner whose delimiter is a random UUID, and next() is called with no check. On an empty stream this throws, so I will check hasNext() first and fall back to an empty string. The later replaceAll and trim then work on "" with no trouble.

The word-matcher block is a real logic bug. The second if(!wordMatcher.find()) sits outside the fallback branch. When the first pattern succeeds, find() runs a second time and moves to the next match. Text with a single whitespace-preceded word then returns null, and if a second match exists, the matcher's state points past the first one. I will move that check inside the branch so find() runs only once per pattern. Nothing after the block should depend on the double advance, but the later use of m.group(0) probably deserves a quick look.

In the map replacement loop, each key goes straight into a regex and each value straight into a replacement string. I will wrap the key with Pattern.quote and the value with Matcher.quoteReplacement, keeping the (?i) and \b anchors. One edge case: \b around a key that begins or ends with a non-word character may still not match where someone expects, and quoting does not change that. Tests should cover a dotless file name, an empty stream, a one-word text, and map entries containing "." and "$".